When a user asks to unbind their phone number, the app makes up the verification code itself and sends it, plus the SMS wording, in the request. The code the user must type back should be chosen and texted by the server, so the app never knows it in advance. The same should hold on every screen that asks for a phone or email code.

Right now sendVerifyCode builds a code with random.nextInt(999999), a SecureRandom that onCreate sets up. It puts that code under "code" and a message "您的验证码为:" plus the code under "contents" in the unbund_code request. So the app decides the value the user later types into codeEditText. nextInt(999999) can also give fewer than six digits and never reaches 999999, but that goes away with the rest. The sibling screens do the same thing: bank card update and email update with random.nextInt(999999), and cash, register, phone binding and Huifu phone with hand-built six-digit strings. I want one rule across all of them rather than a shared client-side helper, because any helper would still leave the app owning the code.

So the request keeps module, q, method, type and user_id and drops code and contents. With the only use of random gone, the field, its SecureRandom setup in onCreate and the Random/SecureRandom imports come out. I still need to check that UpDataMobilePhoneResponseHandler and the later verify step never read a locally stored code. The backend probably must generate and text the code when those parameters are missing; that needs a look too. A test against the stub server should capture each outgoing query and assert that the unbund_code request carries neither "code" nor "contents".